The helper classes that hold a reference to their Audio screen call that field `this$0`. The name is unclear and hard to read. I want the field given a plain descriptive name across all these runnables and listeners so the code is easier to follow and maintain. Behaviour must not change.

In Audio542524TrackInfoErrorRunnable, the constructor stores the Audio542524 it receives in a final field named `this$0`. Its run method removes dialog 3 and shows a long toast saying track info could not be fetched. Nothing about `this$0` says what it holds, and the same name appears in the sibling runnables and listeners for the other Audio screens. Renaming only some of them would leave the codebase inconsistent. So I'm renaming the field to `audio` everywhere, in the EmptyTrackInfo runnable, the TrackInfo and StreamInfo listeners, and the other screens' error runnables.

Where the constructor parameter is also called `audio`, the assignment has to be `this.audio = audio`, not a bare `audio = audio`. The bare form would assign the parameter to itself and leave the final field unassigned, so it would not compile. I'm keeping the toast duration literal 1 as it is.

Any code that uses the old field name still needs a look, because it won't compile after the rename. A test should confirm that run() still removes dialog 3 and shows the unable_to_get_track_info toast against the stored activity.